The horizontal top-filter adapter in the search list activity stores its layout manager through a setter called setLayoutManager2. The odd "2" suffix is confusing and does not match the usual naming. It should be a plain, conventionally named setter so the code reads clearly and is easier to maintain.

When the top filter row is built, the activity creates a RecyclerView with a horizontal LinearLayoutManager. It then hands that manager to the adapter through setLayoutManager2 before attaching the adapter. The setter does nothing more than assign the adapter's layoutManager field. The "2" suffix is unclear: it suggests a second variant, but there is only this one method. The fix is to rename it to setLayoutManager and update its single caller in the filter-building code.

This is a pure rename, so behaviour stays the same and the same manager instance still ends up in the field. I should probably check that no other class in the project calls setLayoutManager2 before dropping the old name. I should also confirm the adapter's superclass has no setLayoutManager with a conflicting signature. A compile and a quick check that the filter row still scrolls horizontally is enough; no new test is needed.